The schedule settings fragment no longer builds against the shared dialog and app-setting code. It still builds its on/off schedule bottom sheet with argument names that the options dialog does not accept. It also reads the current model type and the updated sub-setting list through property names that no longer exist. The same drift affects the other WRC settings screens.

The schedule screen should compile again against the current APIs and behave exactly as before. That means the same dialog title, options and title alignment, and the same ECO_COMPACT and ADVANCED_COLOR branches.

The fragment builds `showScheduleBottomSheet` lazily as a `DialogInfoOptions`. It passes three named arguments: `textviewTitle` for the schedule label, `optionsItemList` for `ScheduleSettingResource().onOffList`, and `gravity` set to `Gravity.START`. Elsewhere it branches on `CurrentAppSetting.modelType` to tell ECO_COMPACT from ADVANCED_COLOR. It iterates `updatedSubSettingInfo` in `setData`, in `loadWeekdayOperationSchedule`, and when it picks the selected option for the on/off sheet. None of these names line up with the shared classes any more.

The other fragments show what the shared API expects. `DialogInfoOptions` takes `title`, `contentList` and `titleLayoutGravity`. `DialogInfo` and `WriteDialogInfo` take `msg`, `okButtonInfo` and `cancelButtonInfo`. `DialogButtonInfo` takes `label` and `buttonCallbkListener`. The model type is read through `CurrentAppSetting.getModelType()`.

For this file, the sheet's named arguments become `title`, `contentList` and `titleLayoutGravity`. The gravity stays `Gravity.START`, so the layout does not move. Every model-type check becomes `getModelType()`, and every read of the sub-setting list becomes `getUpdatedSubSettingInfo()`. That accessor is probably a function on the base fragment now, not a property, and I still need to confirm where it lives. I am not changing any logic here.

I considered the alternative the code itself suggests: putting back the old parameter names or properties on the shared classes, for example as aliases. That would leave two names for each concept, and the other screens already use the new ones. Adapting the call sites keeps one vocabulary.

Several cases need care. Named arguments must match exactly, or the call fails to compile. Positional calls keep working only if the parameter order has not shifted, and that still needs a look in the screens that build `DialogInfoOptions` positionally. The power-saving sheet also drops `spanCount`, which suggests the dialog no longer takes it, so I should check whether the grid layout changes there. In `setData`, the ADVANCED_COLOR branch runs inside `Handler().postDelayed`, so `getModelType()` is evaluated when the delayed block runs, as the property read was before. I also call `getUpdatedSubSettingInfo()` once per loop and once in the `firstOrNull` lookup. If it builds a new list on each call, that is harmless here, but it is worth confirming it returns the same data the old property did.

Beyond this file, every other fragment that still uses the old names needs the same treatment. That includes the local settings menu, power saving, test run, capacity control and the power saving bottom sheet. It probably also includes further screens, so I should search the whole project for `modelType`, `updatedSubSettingInfo`, `optionsItemList`, `textviewTitle` and the old button parameter names.

Tests should pin down behaviour, not just compilation. On an ECO_COMPACT setting, the holiday section should be hidden and the on/off layout shown. `loadWeekdayOperationSchedule` should take the ECO_COMPACT path over the sub-setting list. On ADVANCED_COLOR, `setData` should draw one timeline row per weekday and parse the holiday JSON. Opening the on/off sheet should show the schedule title aligned to the start, list the on/off options, and preselect the value held by the TURN_ON_OFF_SCHEDULE entry. If no such entry exists, nothing should be preselected.